The shared request queue, TransferThreadPool, is reached through two methods with unclear single-letter names: Z to get the queue for a context, and a to enqueue a request. Every screen that talks to the backend, and the backend test, calls these, so anyone reading the code has to look up what Z and a do. The wanted outcome is that callers get the queue and add requests through self-describing names, with no change in behaviour.

Today each network call builds its URL by decrypting the stored base address and appending a path suffix. It then calls TransferThreadPool.Z(context) to obtain the queue and .a(request) to enqueue it. In this activity that happens in three places: the partner search, the retry/withdraw request, and the blocked-flag query whose response handler stores the "error" value. The names explain nothing, and they suggest a factory call and some unrelated action rather than the usual "get shared instance, add request" pattern.

I'm renaming the two methods to getInstance and add, because those match the common singleton-queue idiom. I'm not adding wrappers or keeping the old names as aliases. Keeping both would leave two ways to reach the same queue and keep the unclear names alive. Because the methods are renamed, every call site must move at the same moment or the build breaks. Besides this activity, that means ChatScreen, UserReportSender, MainScreen, SearchActivity, SearchFriendActivity and BackendTest, plus any other callers a project-wide search turns up. The request objects, their listeners and the surrounding try/catch blocks stay exactly as they are. Only the two method names change.

The renamed methods inside TransferThreadPool should keep their current bodies, presumably lazily creating one shared queue from the context, so nothing changes for callers. BackendTest already queues requests the way the app does and then waits on the main looper. Once it is updated to the new names, it should still receive answers, which confirms that the rename did not change behaviour.